The SM planning workspace's proposal saving is locked inside a file-private function. Other parts of the workspace, now split across several files, cannot call it. Saving a proposal should be reachable from the rest of the workspace, with exactly the same behaviour as today, so that the split builds and the duplicate-proposal guard still applies.

Right now saveProposal is private to its file. It works out the target id from the edited row: when there is no editing row, or its resolved id is zero or negative, it uses proposalId.intValue, and otherwise it uses the resolved id. It then refuses to save while any queued record conflicts. Unsynced records are always checked, except the record being edited. Synced ones are skipped if they were acknowledged at or before cachedAt, or if they resolve to the same id. The id helper it calls is a file-private resolvedId.

As the workspace splits up, the shared helpers are getting workspace-prefixed internal names, such as smPlanningWorkspaceLoad and smPlanningWorkspacePopulate. So I am making saveProposal internal and switching its three resolvedId calls to the shared smPlanningWorkspaceResolvedId. I am not keeping a private copy of the helper, because two copies could drift apart on what counts as the same proposal.

The operator precedence and the zero-means-new rule must stay as they are. A test should check four things: an unsynced record other than the one being edited is always checked; a synced record resolving to the same id is skipped; a synced record acknowledged after cachedAt with a different id blocks the save; and a non-positive resolved id falls back to proposalId.